The Context-based factory classes in solreza.backend have numbered, generic names such as ContextBoundFactory3, ContextBoundProvider4, ContextServiceProvider2 and ContextProvider5. You cannot tell from a name which object a factory builds. The WebService setup wires dozens of these into its dependency graph, so it is hard to read and easy to miswire. Each factory should carry a name that says what it produces, for example a NetworkCallbackManager or a ResidenceSettingRepository. Every place that uses them, WebService included, should refer to the descriptive names, and behaviour should stay exactly as it is.

In its setup, WebService builds a long chain of providers. Two of them are Context-bound factories with opaque names: holder56 wraps a ContextBoundProvider4 in DoubleCheck.provider, and holder69 does the same with a ContextBoundFactory3. Both take providerModule and providerBinding.provider. The doc comments on those classes say that ContextBoundFactory3 builds a NetworkCallbackManager and ContextBoundProvider4 builds a ResidenceSettingRepository. That purpose is only visible by opening each file, and holder56 feeds ContextBoundWrapperProvider and then WebSettingsRepositoryProvider, so the opaque name hides what the settings chain actually depends on.

I am renaming the classes after what they produce rather than adding comments at each call site. Comments in WebService would drift, while a class name travels with every use. The rename runs across the whole family, including ContextBoundProvider5, ContextServiceFactory2, ContextServiceProvider2/3/4 and ContextProvider2/4/5, so the naming stays consistent. In this file the changes are limited to the two imports and the two constructor calls. The constructor arguments, the DoubleCheck wrapping and the holder numbering stay the same, so the graph and its scoping do not change. Other users of the renamed classes, such as whatever builds the camera, location, media scanner and initializer factories, probably need their references updated too and still need a check. Any reflective or string-based lookup of the old names would also break, so that is worth a search.

Since the change is a pure rename, a test should pin down that the component still assembles. It should also check that holder56 still yields a ResidenceSettingRepository flowing into the web settings repository, that holder69 still yields a NetworkCallbackManager, and that both remain singletons through DoubleCheck.